Every API call class in the app builds its own complete endpoint URL, including the server address and port. Pointing the app at a different backend means editing each of these call sites, and it is easy to miss one. The endpoint addresses should be defined once and referenced from every call.

Right now LogOutApiCall's serviceCall builds a map holding the userId from preferences. It passes a literal full URL for the logout endpoint to ServiceCall, with the host and port written inline. The same pattern repeats across the other call classes: login, register, social-login, verify-account, reset-password, edit-profile, product-details, search-products, my-orders and notification-settings. The real need is that the base address is duplicated everywhere. I would rather not have each class concatenate a shared base-URL constant with its own path, because the paths would still be scattered across the codebase. Instead I'll reference one named endpoint per call from a config class, such as Api.logout.

For this file, that means importing com.dalrarix.config.Api and swapping the literal for Api.logout. The request map, the listener and the ServiceCall constructor form all stay as they are. Some paths are not flat; the reset endpoint lives under auth, so each constant has to keep its exact path. A test should check that each constant resolves to the same URL the literal produced before.